The codec maps handed out by the audio and video codec accessors now hold plain Object values rather than Strings, so the service's start-up code that reads and reorders codec priorities no longer type-checks. The PCMU/PCMA preference and the top H264 priority should keep working with the wider map type, since calls depend on that codec ordering.

In onCreate I loop over apiGetAudioCodec(i) and apiGetVideoCodec(j) into a HashMap<String, String>, read "codec_id" as a String and call startsWith on it. For PCMU I put "255" into "codec_priority", and for H264 also 255. The codec accessors probably return HashMap<String, Object> now, so the local variable has to become HashMap<String, Object>. Reading "codec_id" then needs an explicit (String) cast, because startsWith needs a String. The priorities I write stay String literals, which still fit an Object-valued map.

I keep the values as Strings and do not switch them to Integers. The consumer in PjSipService casts each codec map back to a raw HashMap, reads it as HashMap<String, String>, and runs Short.parseShort on "codec_priority". A non-String value there would probably fail with a ClassCastException, and a missing or non-numeric one throws NumberFormatException out of sipStart. That consumer needs the matching raw cast. A test should check that the priorities set here reach sipStart as numeric strings and that PCMU still ranks above PCMA.